Background sound playback is unreliable: it doesn't start, and the restart after completion or after a playback error breaks instead of bringing the sound back. Sound should start right away and restart cleanly after completion or an error, and stopping it should not fail.

In every teardown path (the completion listener, the error listener's coroutine on contextPlayer, and the later stop block), the code does stop(), then release(), then reset(). Once a MediaPlayer is released it cannot be used any more, so the reset() that follows probably throws IllegalStateException. In the completion and error paths that happens before playSound() runs, so the restart never happens. The fix is to reset() before release(). I keep the existing approach of nulling mediaPlayer and building a fresh player in playSound(), as the comments describe, rather than reusing the old one with reset() and a new data source.

On setup, the player is probably built through MediaPlayer.create, which returns it already prepared. The code then calls prepareAsync(), which is not valid in that state, so start() should replace it. stop() on a player that is already in an error state may still throw. I'll check whether the surrounding catch covers that case.

A test with a mocked MediaPlayer should pin the call order stop, reset, release in each path. It should also check that start() is called and prepareAsync() is not, and that playSound() runs again after a completion or an error.